Typography in our Compose screens is read through several different AppTheme objects that sit in different packages. Screens can't be sure they get the same text styles, and moving the theme means editing every caller. All typography reads should go through one shared entry point.

Right now TemplateHeader builds the style list for AutoSizeText from app.theme.AppTheme, using typography.title, subtitle, body and caption. Other screens import an AppTheme from other places: app.graphics, app.ui.theme, or a bare theme package. That scattering is the real problem. It is unclear which of these objects is meant to be the single source of typography, and each one is a separate dependency to keep in sync. I want every call site to read from compose.typography.ThemeAccess. The same swap applies across the other screens, like the tab buttons, Tag, RankingScreen and the privacy banner.

This file only needs the import replaced and the four style references moved to ThemeAccess.typography. The order of the list stays the same, so AutoSizeText still falls back from title down to caption. I still need to check two things. First, that ThemeAccess exposes title, subtitle, body and caption with the same TextStyle values. Second, that no call site elsewhere still depends on the old AppTheme. A screenshot or style-equality check on this header would lock that in.